The payment error handling checks whether an error message mentions "cart" by calling an unclear helper, `n.z`, imported from `kotlin.text.n`. That helper is opaque and depends on an odd import. The check should use the standard, readable Kotlin string API, with the same result.

In two branches of `PaymentViewModelLambda`, the plain exception case and case 11, the code calls `handleError` on the throwable. It then posts to `errorLiveData` the result of `n.z(it, "cart", false)` on the message, or null when the message is null. From the arguments and the nearby comment, `n.z` is probably a case-sensitive substring check. The name says nothing about that, and it pulls in the `kotlin.text.n` import. I'll replace both call sites with `it.contains("cart", false)`, the standard `String.contains(other, ignoreCase)`, and drop the import.

Keeping the `?.let` wrapper keeps the null-message case posting null. The `false` argument keeps matching case-sensitive. I still need to confirm that `n.z` really had those semantics. I also need to check that nothing else in the file uses `n`. A test should cover a message containing "cart", one without it, a differently cased "Cart", and a null message.